The query-suggest call's request and response still go through the old safe-parcel writer helper, while the other search calls (documents, query, global query, phrase affinity) are moving to the renamed writer and its new method names. As long as this file keeps the old names, it depends on an API the rest of the codebase is dropping. It should use the same writer as its siblings, with the same naming for closing the size header, and the wire layout must stay exactly as it is.

Right now QuerySuggestCall's request writeToParcel writes a zero placeholder and records the base position. It then writes fields through SafeParcelWriter: the query text and source as strings 1 and 2, the corpus names as a string array in field 3, and the suggest spec as a nested parcelable in field 5. It closes with finishHeader on the base. The response does the same with the status as field 1 and the suggestion results as field 2. The sibling call classes are switching to ParcelWriter, and finishHeader there becomes endSizeField. This file needs the same switch so it stops depending on the old class name.

I am keeping it a pure rename, meaning the import, the class on every call, and finishHeader to endSizeField. I leave the field ids, the argument order, the null flags and the flags passed through untouched. The hand-written int header for field 4 (262148, size 4 in the high half and id 4 in the low half), and the maxResults after it, stay as literal writeInt calls. Moving them into a writer helper would be a separate change, and it would risk the byte layout. This file has no typed array, so the writeTypedArray rename in the phrase-affinity call doesn't apply here.

Other callers of SafeParcelWriter in files I haven't opened still need a look so nothing references the old name. A round-trip test should write both objects and read them back through their creators. It should check that every field survives, and that the size header still matches the bytes written after base.